The helper class that callers reach for as `CollectionUtils2` is being renamed to `CollectionHelpers2`, so every call site must be updated. Otherwise code such as the boolean toggles in `SwitchTask3` stops resolving and the build breaks. Behaviour should stay exactly the same.

In `SwitchTask3`, two branches flip a `MutableState` boolean through `CollectionUtils2.setBoolean`. The first runs only when `ChangedFlags.isChecked(this.first)` holds, and it negates `ValueChecks.isTrue` of `ScaleUpdater.readValue(this.third)`. The second negates the state's own current value. Once the helper lives under the name `CollectionHelpers2`, these references no longer resolve. The fix is a pure rename of the receiver. The arguments, conditions and `H99.A00` returns stay as they are. I won't add a forwarding alias under the old name, because that would keep two names alive for one class.

The same rename has to reach every other user, not just this file. That includes the `setBoolean` callers in `ActionLambda13`, `ScopedAction` and `ComposeLambda3`, and the `join`, `sizeOf`, `getSubstringFrom` and `size` callers elsewhere. A project-wide search for the old name should come back empty. A compile is the main check. A test could confirm that both toggle branches still invert the state, and that the first branch does nothing when `first` is unchecked.